When a user-management submit arrives with a missing or non-numeric "nAvisos" value, or without "wAccionAnt", the servlet fails before its normal error handling and cleanup run. Separately, if the rollback in the cleanup block fails, the database connection is never closed. Malformed requests should go through the same handling as other failures, and the connection should always be closed so connections are not leaked.

Right now `Integer.parseInt(cNumAvisosAnt)` and the `cAccionAnt.equals(cAccion)` check run before the `try` that builds the `Usuario` and does the A/B/M work. A bad count throws a `NumberFormatException`, and a missing "wAccionAnt" throws a `NullPointerException`. Either one skips the catch blocks and the cleanup tied to that `try`, which rolls back and closes `oCnx`. I'll move the parse and the action-reset check to the start of the `try` body. That keeps the existing rule (the warning count resets to 0 when the action changes) and lets the exception reach the current handling. I still need to check whether those catch blocks handle a runtime exception in a useful way, or whether it only passes through the cleanup.

In the cleanup, `hacerRollback()` and `cerrarConexion()` share one `try`. If the rollback throws `SQLException`, the close never runs. I'll split them so the rollback keeps its `SQLException` catch and the close gets its own `try` with the `MensajeException` catch. I'm not using a single catch-all, so each call still swallows only its own checked exception. Tests should cover two cases: a non-numeric "nAvisos" still reaches rollback and close, and a failing rollback still closes the connection.